The buy-dollars screen still calls the balance-check use case through its named `isEnoughBalance` method. Other view models are moving to invoking use cases directly as functions. This screen should follow the same convention so call sites stay consistent across the exchange feature, with no change in behaviour.

In DollarBuyCurrencyViewModel there are two places that check the balance. One handles an amount entered in pesos and checks that amount as is. The other converts a dollar amount to pesos with rate.multiply2 and roundToLong, then checks the resulting peso total. Both call isEnoughBalanceUseCase.isEnoughBalance with ExchangeCurrency.ARS. The use case is probably being changed to expose an operator invoke, as the sell view model and GetExchangeModelUseCase already seem to assume. If it no longer has a method with that name, these calls will stop compiling, so I switch both to the invocation form.

The arguments stay exactly the same. The pesos case still passes amount and the dollars case still passes the converted result, so enabling the continue button behaves as before. I still need to check the use case's declaration and any mocks in tests that stub isEnoughBalance by name. Those stubs should target invoke instead, and a test should confirm the button state still follows the use case's answer for both input paths.